The email login screen still points at the `common` package for its base activity and for its layout, view and string ids. It also calls two methods with unclear short names: one to show the forgot-password dialog and one to turn on the toolbar's back arrow. So it does not line up with the app's own `BaseActivity` and resources, and it cannot be built or tested with the rest of the app. The screen should compile against the app's real resources and standard AndroidX calls. It must keep its current behaviour, so the login flow can be covered by Robolectric tests.

Right now `LoginEmailActivity` extends `common.BaseActivity`. It takes every resource id from `common.LayoutIds`, `common.StringIds` and `common.ViewIds`: the layout, the toolbar, the root, secondary and animated layouts, the forgot-password row, the two edit texts and the login button, plus the error and title strings. Two calls are hard to read. One is `Y1(getSupportFragmentManager(), "dialog_forgot_pass")` on the built `ForgotPassDialog`. The other is `r(true)` on the support action bar. In onStart the screen also calls `startEnterAnimation(animatedLayout)` when `showAnimations` is on. None of this ties the screen to the app's generated `R` class or to the `BaseActivity` in `com.dalrirex.minecrafthouses`, so the screen sits apart from the module it ships in.

The fix is to import `com.dalrirex.minecrafthouses.BaseActivity` and `com.dalrirex.minecrafthouses.R`. Every id-holder reference becomes the matching `R.layout`, `R.id` or `R.string` entry with the same name, for example `error_invalid_email`, `title_login_email` and `activity_login_email`. The unclear calls become what they clearly do from context. The dialog is opened with `show(fragmentManager, tag)`, keeping the same "dialog_forgot_pass" tag. The action bar gets `setDisplayHomeAsUpEnabled(true)`, since the nav icon is tinted right afterwards and the toolbar expects an up arrow. The animation call becomes `animateView`, which is probably the name the app's `BaseActivity` uses for the enter animation; I still need to check that it takes a view and does the same thing.

I could keep thin `ViewIds`/`StringIds` shims that forward to `R`. But the other activities being moved, such as `ChangeAddressActivity` and `ChangePassActivity`, go straight to `R` and the app's `BaseActivity`. A shim would just be one more layer to keep in sync, so I'll reference `R` directly here too.

Behaviour has to stay the same. The `layout_id == -1` sentinel still picks the built-in layout. Any other value is still used as a custom layout. The toolbar title is still blank unless `showTextToolbar` is set. `colorToolbar` of -1 still means no tint, and any other value is still treated as a colour resource id. `LoginView.shouldShowContent` is still cleared before the content is set. `onClick` still routes on view id, so the ids a custom layout supplies must keep the same names. I'll need to confirm that the `R` entries exist under exactly these names in the app module. I also need to check that `ForgotPassDialog` is a real `DialogFragment`, so that `show` is available.

Other files need the same treatment: anything that imports from the old id-holder packages or calls the short-named action bar methods. That includes the change-address and change-password screens. `AppUtils`, `RegisterField` and similar classes move to `utils` and `models` imports, so I'll check where this file's `AppUtils` import resolves.

For tests, a Robolectric test in the login package should launch this activity with the default layout. It should check that `R.id.login_button` and `R.id.email_edit_text` are found. It should check that an invalid email sets the `R.string.error_invalid_email` text as the error, and that an empty password sets `R.string.error_empty_password`. It should check that tapping the forgot-password row adds a dialog fragment with tag "dialog_forgot_pass". It should check that the action bar shows the up affordance, and that the title equals `R.string.title_login_email` only when `showTextToolbar` is true.